When a friend-request push arrives, the local friend-request list gets the same request stored several times. A request that is already stored can still be added again. Each distinct request, meaning the same sender making the same kind of request, should be stored exactly once. This keeps the list free of duplicates.

In MyReceiver, once the stored list for the current loginId is not empty, the receiver loops over every stored PushAddFriData. It calls addHaoYouDao.addHaoYou inside the loop whenever the stored row differs in both faccid and addtype. That causes one insert for every non-matching row, so a new request becomes N copies. A request that matches every existing row on at least one field is never inserted at all. The fix is to first scan the whole list to see whether any row matches on both fields. Then insert once, afterwards, only if none did.

I compare with TextUtils.equals. Rows come back from the cursor as plain strings, and either field may be null, so calling equals on a getter result could throw. The empty-list branch stays as it is. A test should cover the following cases:
- Same faccid and addtype arriving twice gives one row.
- Two or more unrelated rows plus a new request add exactly one row.
- Same faccid with a different addtype is added.
- Null fields do not crash.